A style look whose folder has been deleted from disk does not come back properly. Tapping it in the style tab once only finds the folder missing, and it takes a second tap before the look downloads again. It should download on the first tap and be drawn once its files are there. After a restart the look should still be active and show as selected on its tab. Separately, when the camera opens, the camera-light label and the restored look in the looks list should be updated on the main thread only, never from a background thread.

The current test for a deleted style look reflects the broken behaviour. It deletes the unzip folder of effect 500001, opens the looks panel, and taps the second category tab, which it expects to be labelled "风格". It taps "魅力" and waits for the effect's status to reach 2. It then taps again and waits for status 3 and a "glsl" file in the unzip path. So it documents that a deleted folder needs two taps to be fetched again, and it never checks that the look is drawn or that it survives a restart. That is the gap I want to close.

I am restating the test as the user sees it. One tap on "魅力" should be enough. I wait until look(10) is present with filterId 500001, then assert that the glsl file exists and that the look's fragmentShader is not empty, so it is actually usable and not merely flagged. Then I restart, wait for the same look to be loaded again, reopen the style tab and assert that "魅力" is selected. I judge by the drawn look and the UI, not by the storage status numbers, because those are internal steps. The user only cares that the look shows up and stays. The production fix, probably in the look-selection or download path, still needs a look.

The second concern is threading. When the camera opens, the light label and the restored look may be set from whatever thread reports the camera as open, which is probably not the UI thread. Touching a TextView or notifying a RecyclerView adapter off the main thread is exactly the kind of thing Robolectric won't catch on its own. I need the test to observe it directly. I register an AdapterDataObserver on the filter_pager adapter and a TextWatcher on tv_camera_light, record Thread.currentThread() in each callback, and assert afterwards that every recorded thread is the test's own thread.

The hard part is timing. The observers must be in place before the camera opens. So instead of the usual launch, I build the activity with create().start(), attach the listeners, and then run postCreate(null).resume().visible(). The scenario also needs the look to already be loaded when the camera opens. First I choose the warm look and tear the page down. Then I launch once so the saved look (filterId 101) is loaded, and tear that down too. The third page is the one I watch. I wait for look 101 and at least two recorded callbacks, then idle briefly so stragglers land before I check. The observer may fire more than twice, so I check every entry, not just the first two.

To keep both tests readable I split out openStyleTab, which opens the panel, checks the "风格" label and taps the tab. openLooksPanel already idles 300 ms after its touch, so callers don't each have to. I still need to check that restart, launch, chooseWarmLook and look behave as these tests assume.

The new imports follow from this: Robolectric for building the controller by hand, TextWatcher and Editable, List and CopyOnWriteArrayList, since callbacks may arrive from other threads while I read. I also import Field so the reflective reported helper no longer spells out the fully qualified name. The test should pin down one tap to download, a drawn shader, selection after restart, and main-thread-only UI updates.